The music repository fragment no longer compiles against the updated download-dialog and net-music APIs. Its progress calls pass values of the wrong type, and its search call goes through an entry point that seems to have changed. Search and download progress should work again.

The download listener's progress callback logs soFarBytes and then forwards totalBytes and soFarBytes to the dialog manager's setProgressMax and updateProgress. Those methods now seem to take Long, while the callback still delivers narrower integers, so I convert both values with toLong() at the call site. I keep the callback's own signature, because it probably belongs to the download library. The null check on dialogManager stays as it is. The conversion only widens the values, so the progress math does not change.

loadMusicPage reaches the search API through NetMusicApiImpl.factory.get(). That accessor appears to have been replaced by a create() entry point, so I switch to it and leave the arguments (keyword, page, SIZE) and the SingleObserver chain unchanged. This fits a wider API shift: other fragments are adding toLong() conversions and ImActionRouter is moving to renamed launch methods too. A test should check that progress updates reach the dialog with correct max and current values, and that paging still loads results.